The change-password screen treats a field holding only spaces as filled in, so a blank-looking old, new or confirm password gets past the "Please fill all fields" check. After a successful update, the cached profile password can also keep stray leading or trailing spaces. Whitespace-only input should be rejected, and the cached password should not carry surrounding whitespace.

Right now ChangePasswordFragment reads the three fields and only checks isEmpty() on the raw strings. A field with just spaces is not empty, so the user skips the "Please fill all fields first" toast and goes on to the later checks, and probably to the request. The fix is to check the trimmed value in that same condition. I keep the raw strings in oldPassword, newPassword and confirmPassword, so the match and length checks further down keep working as they do now. Only the emptiness test looks at the trimmed text.

On success, the UPDATE_PASSWORD_TAG branch reads edtvNewPassword back and stores it through setPassword. I'll trim that value too, so the cache doesn't hold padding. The comment there says the field must still hold what was sent. So I still need to check what the update request puts on the wire. If it sends the untrimmed text, the cache and the server will disagree when spaces are present, and the sent value should be trimmed the same way. A test should pin down that each field with only spaces shows the toast and sends nothing. It should also show that a new password with padding is cached without it.